On the order payment page for a takeout order, the tableware row opens a picker sheet with a wheel and a 确定 button. Today the test only checks that the sheet closes on 确定. It never checks that the wheel can be used or that the row shows what was picked. The wheel should span the full width of the sheet. A tap on the wheel below its current value should turn it to the next choice, 无需餐具. After 确定, the tableware row should read that choice. Otherwise a customer cannot reliably say they need no tableware.

Right now `takeoutOrderShowsItsFeesBesideTheirWords` taps the tableware layout in the `OrderRemarkItem` row. It waits for 确定 to appear in the content view, taps it, and asserts that the button is no longer shown. Nothing touches the wheel, and nothing checks what the row says afterwards. So a picker that is too narrow to hit, that ignores taps, or that drops its value on confirm would all pass. I suspect at least one of those is true in the picker code, probably in how the sheet lays out its `NumberPicker` or in how the confirm handler hands the chosen value back to the remark row. That code still needs a look.

I want the test to drive the wheel the way a finger would, not to call `setValue` on it. Setting the value directly would skip the very path that is likely broken. I find the `NumberPicker` through its platform child `numberpicker_input`, looked up with `Resources.getSystem().getIdentifier`, and take that child's parent. The wheel has no id of its own to search for. I assert the wheel is in reach and that its width equals the content view's width, so it spans the sheet. Then I build one ACTION_DOWN and one ACTION_UP at the wheel's horizontal centre and five sixths of its height. Both go through the activity's decor view, so the touch passes through the window's real dispatch. A tap in the lower part of a `NumberPicker` steps it forward by one, which should land on 无需餐具. The step animates, so I idle the main looper for 500 ms before tapping 确定.

A few things can go wrong. If the sheet still has its old narrow layout, the width check fails before any touch is sent, and the message stays clear. Using window coordinates from `getLocationInWindow` keeps the tap correct even when the sheet sits at the bottom of the screen. Both events share one timestamp, so the pair reads as a tap and not a long press.

Besides the layout and confirm fixes, the remark row has to show the chosen text. The test pins this by asserting 无需餐具 is in reach in the `OrderRemarkItem` row right after 确定, before the existing checks on the rebound holder. The doc comment and the inline comment change to say so. New imports for `SystemClock` and `MotionEvent` are needed.